The popup window code passes bare numbers like -1 into ViewGroup.LayoutParams when it sizes the container content and the tab item views. A reader has to remember that -1 means "match parent". These sizes should read as named Android constants, with no change in layout behavior.

In RequestPopupWindow there are two places that use a bare -1. setContainerView adds the created view to flContainer with LayoutParams(-1, -1). The item view holder sets its width to parent.getWidth() / adapter.getItemCount() and its height to -1. Both values mean ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and the runtime result stays the same. The width from the division is a real pixel count, not a sentinel, so it stays as it is.

The same cleanup runs across the project: the toast builder's setContainerView, PayCard's -1/-2, the SDK level check, the orientation value and the picture selector settings. A comment that only explained the magic number becomes redundant and can be cut. Since there is no behavior change, no new test is needed. Existing layout behavior, full-size container content and full-height tab items, should still hold.